On a performance review card, co-planner scores are sometimes shown against the wrong co-planner, or as "-". This happens when the number of manager scores does not match the number of manager reviewers in the list. Each co-planner should get their own score.

Co-planners come after the managers in mainArrayOfReviewers. To pick a co-planner's entry in coPalnnersScoresArray, the code subtracts manger_length from the reviewer's position i. Today manger_length is the length of managerScoresArray, or 0 when that array is null. That only works if the score array has exactly one entry per manager reviewer. If a manager's score is missing, or the array has extra entries, or it is null while managers are listed, the index shifts. Then optString either returns a neighbouring co-planner's score or falls back to "-".

The offset should come from the list itself. I will count how many reviewers before position i have the user type PerformanceReviewParticipantType.MANAGER, and subtract that count. This keeps the offset tied to the reviewer ordering, not to the shape of the score data, and it still holds if the managers are not all placed first. I also need to update the comment that describes the old assumption. For tests, I want reviewers [M, M, C] to map C to co_planner[0] in three cases: with two manager scores, with one, and with a null manager array.